The battle replay sequence has fallen out of step with the battle model, the caches and the image helpers it relies on, so it cannot be used as it stands. The floating damage and heal numbers need to come out as rich text of image tokens, in the same "#name#" form their sign prefix already uses. Skill icons need to come from the battle skill table, and each troop's buff state and buff icon need to stay correct as buffs are added and cleared. The goal is a replay that builds and shows the right numbers, skill icons and buff icons.

In BattleSequence, the floating number text is built as a prefix such as "#btl_minus#" followed by ImageUtil2.loadMaskedBitmap applied to the formatted absolute value and the effect colour. The prefix is a rich-text image token, so the number that follows has to be tokens as well. A call that loads a bitmap and then gets concatenated into a String probably yields object text and not digits. That means both buildEffect-style helpers show nonsense where the numbers should be. ImageUtil2 now has toImageText(text, prefix), which wraps each character as "#prefix<char>#". I'll call it with the formatted value and effectColor, so the colour name acts as the token prefix. The sign still comes only from the prefix, as the existing comment says.

The troop icon lookup returns a Drawable. For the non-first side it calls GameContext.getImage, which doesn't fit that return type, so I'll switch to getImageDrawable. The skill show, curtain and icon-hide steps read non-alternative skill icons from CacheMgr.skillCache.getSkillIcon. The icons for battle skills belong to the battle skill table, which now has its own getSkillIcon and returns null for an unknown id. I'll point those three places at CacheMgr.battleSkillCache. The alternative-sprite branch goes through altSkillCache.getAltSkillIcon(id, false), and buff icons go through buffCache.getBuffIcon. Both caches are now IconCache instances keyed by a name prefix, and the calls keep the same shape.

The troop state has moved to a generic entry API on CityQueue. When a buff is applied, addBuff becomes putEntry with the buff id and the hit's extra as an int. When a buff is cleared, removeBuff becomes removeEntry. After a removal, the icon should show whatever buff is left, so getBuffId becomes getLastEntryId. The existing rule stays in place: a positive id gets its icon and anything else gets null. The edge case I still need to check is what getLastEntryId returns once the queue is empty. If it returns a positive stale id, the cleared buff's icon would stay on screen. The apply branch also needs a look: it reads hit.getExtra().intValue(), and BattleHit always sets extra through its constructor, so that should not be null.

The view this sequence draws on is now described by the BattleView interface in combat.anim, so I'll import it. The battle object must supply getFirstInfo and getSecondInfo for the troop lookups, and BattleReport now provides both. The rest of the file, including the animation factory calls, the step building and the curtain logic, I'll leave alone.

I'm not keeping a compatibility alias on CacheMgr.skillCache or adding an overload of loadMaskedBitmap that returns a String. Either one would hide which table and which helper the sequence really depends on, and the bitmap overload would blur a method whose job is to load an image. The buff calls are simple renames on the new API, so there's no reason to wrap them.

For tests, toImageText applied to "45" with a colour prefix should give one token per digit, and -45 with "#btl_minus#" should produce the minus token followed by the digit tokens. I'd also check that applying two buffs and then removing the later one leaves the earlier buff's icon on the troop. Removing the only buff should clear the icon to null. A skill id missing from the battle skill table should give a null icon without throwing.